On the trader transactions screen, the grand total under the list is wrong. It shows the amount of whichever row was drawn last rather than a total, and it changes as the user scrolls. It should show one fixed figure for the loaded moves: the sum of each card's balance after the move, where a refill (CCF) adds its amount to the balance before and a sale (CCS) subtracts it. The figure must not change when rows are redrawn or when the list is reloaded.

The grand total is worked out inside the adapter's getView. Each time a row is drawn, the code adds that row's fltRefillAmt to the activity field fltTotalBalance. It then writes strRefillAmount, which is only that row's formatted amount, into tdtTxtGrandTotal. So the label shows the last drawn row's value, and the accumulated field is never used for it. That field also grows with every redraw during scrolling, and the load code that resets the other sums does not reset it. A total built inside getView cannot be correct, because the framework decides when and how often rows are drawn.

I will move the calculation to the loop that fills MyArrList from the JSON. I reset fltTotalBalance to 0 with the other sums. For each record I parse BalanceAmount and SaleAmount. A CCF row adds the balance plus the amount, a CCS row adds the balance minus the amount, and any other update type adds nothing. After the loop I set the label once, formatted with df_9_999_999. In getView I remove both the accumulation and the label write. Each row still shows its own refill amount in tdtrTxtBalanceAmount. Reusing fltRefillAmt is not an option, because that value is per-row display logic and is not the after-move balance.

A test should load a few CCF and CCS moves, plus a row of another type, and check that the total matches the expected after-balances. It should then redraw every row, as scrolling does, and confirm the label stays the same. Reloading should also give the same figure rather than a doubled one.